The GameBase proto message lacks working decode and merge support. Room info carries a list of games, so game entries cannot be read off the wire or combined like the other messages. GameBase should decode all seven of its fields and merge under the same rules as its sibling messages. It should also offer the null-safe default helper that callers use on the other generated messages.

The GameBase data class has a descriptor, and it probably delegates plus and decodeWith to private implementations that do not exist yet. That would break the build or leave the message undecodable. RoomBaseInfo now decodes a repeated gameBaseList of GameBase, so this has to work first. I'll follow the pattern already used for RoomTypeInfo and GameDiceValue rather than anything new. Merge returns this when the argument is null or another type. Otherwise it copies plus, so plus's scalar fields win, and combines the two unknownFields maps. With map plus, entries from plus win on duplicate keys. GameBase has no nested messages or lists, so nothing else needs merging.

Decode starts from proto3 defaults: zero ints, empty strings, and fromValue(0) for GameState and GameType so an absent enum is never null. It assigns fields 1 through 7 by casting the decoded value, ignores other numbers, and keeps whatever readMessage returns as unknown fields. I'll also add orDefault falling back to defaultInstance. Tests should pin down that an empty input yields all defaults with both enums at value 0. They should also check that merging with null returns the receiver, and that merging two instances takes plus's fields while keeping unknown fields from both.